The narrow (portrait/phone) layout of the login dialog uses local names that don't say what they hold. The header height is called `ref`. The height shared by the back button and the header spacers is called `headerHeight2`. The translated button labels carry a stray "1080" suffix. The method's doc comment describes sizes in terms of "ref", which makes it worse. Anyone adjusting this layout has to reverse-engineer which number is which. Please make the names and the comment describe the header height, the back-button/spacer height and the button texts plainly, with no change to behaviour or sizing.

In `buildNarrowContent`, `GameSettings.getCompactTitleHeight()` is stored in `ref`. That value becomes the height of the header row through `root.add(header).growX().height(ref)`. Eighty percent of it is stored in `headerHeight2`. This second value, multiplied by the back-button texture's aspect ratio (0.71875 by default), gives `backButtonWidth`. The pair sizes the left and right spacer actors that sit on each side of the title. The spacers probably reserve room equal to a back button so the title stays centred. The name `headerHeight2` suggests it is the header's height, but it is not. `ref` is the real header height. The doc comment repeats the confusion by saying the header height equals "ref".

The fix is purely naming. I'll rename `ref` to `headerHeight` and `headerHeight2` to `backButtonHeight`, since that 0.8 value is exactly what the width computation treats as the back button's height. Then `backButtonWidth = backButtonHeight * backButtonRatio` reads correctly. The spacer `size(...)` calls and the header row `height(...)` will say what they mean. I'll rewrite the Javadoc to match: the header height is the compact title height, and the spacers and back button are 0.8 of it.

I could instead name the second value something like `spacerHeight`. But the ratio comes from `Assets.buttonBackIdleTexture`, so the number really is a back-button dimension that the spacers borrow. Naming it after the button keeps the ratio line self-explanatory.

Further down, `cancelText1080` and `okText1080` hold translated strings for `id_cancel` and `id_ok`. The "1080" suffix carries no meaning I can tie to anything here, so `cancelText` and `okText` are enough. These strings are each used twice, in `createTextButton` and `setButtonText`. Both uses must be renamed together, or the code won't compile.

Edge cases are trivial because no expression changes. The `Math.max(1.0f, ...)` guard on texture height stays, and so does the null check on `Assets.buttonBackIdleTexture`, along with every padding and constant. I need to make sure no other code in the method refers to the old names. The parts of the method between the header and the scroll pane still need a look before I rename. The similar renames in the other screens in this cleanup don't interact with this method.

Behaviour should be identical. A layout test that builds the narrow content could pin it down. It would check that the header row height equals `getCompactTitleHeight()`, and that each spacer is 0.8 of that height with a width equal to that times the back texture's aspect ratio. It would also check that the OK and Cancel buttons show the translated `id_ok` and `id_cancel` text. Running it before and after the rename should give the same values.